The list's divider decoration does not show separators between rows. Right now it draws the divider only once per pass, wherever the drawable's current bounds happen to be, so users see no line between items. What is wanted is a thin divider under every row except the last, running across the list's full width inside its padding.

Right now onDraw calls divider.draw(c) once and never sets bounds. The drawable paints at whatever bounds it already has, which for a freshly loaded drawable is probably empty, so nothing visible lands between rows. The fix is to walk the attached children and, for each one except the last, give the divider its own rectangle and draw it. The rectangle starts just under the child's bottom plus its bottomMargin and is getIntrinsicHeight() tall. Horizontally it runs from parent.getPaddingLeft() to getWidth() minus getPaddingRight(). Stopping at childCount - 1 skips the trailing line under the final visible child.

Whether getItemOffsets reserves matching space still needs a look, or the divider may overlap the next row. I'm keeping onDraw rather than onDrawOver so it sits beneath item content. A drawable with intrinsic height -1 would produce a degenerate rectangle, and getChildAt counts only attached views, so the skipped child is the last visible one, not necessarily the last in the adapter. A test should confirm that n children give n - 1 draws, each with bounds matching its child's bottom and the padding insets.